On the profile setup screen, option sheets such as "Fitness level" draw their entries in a simplified way: a flat gradient or surface background behind plain text. Selected entries get no border and no check mark, and raw option names appear as they are stored. The sheet should use the app's proper selectable cards instead. A selected card gets a 2 dp gradient border and the others a thin transparent one. List rows show a readable label with a check icon while selected, and grid tiles show large centred text. Picking a level must still save it straight away.

Right now selectionSheet does not use the real item builder. It fills both the grid and the list through a private selectionItems function. That function wraps each option in a clipped Box with a gradient or surface background and a Text at 28 or 16 sp, and toggles the option through SelectionToggleLambda. The richer path, ItemListBuilder feeding SelectableItemLambda, already exists, but it can't be wired in. SelectableItemLambda is written against types with unclear names: c0_2 for the brush, e0.l_2 and d0.d_2 for the item scopes, and v.q_2 for the border. It extends Lambda and implements its body as a method named a, not as Function4.invoke. It also leans on helpers the build doesn't have: TextTransformLambda, ComposeUtils.colorInGroup, SelectableRowContent and TitledCardContent.

There is a type mismatch too. SelectableItemLambda takes onClick as Function1<String, Unit>. The sheet's callback, however, is (Set<String>) -> Unit, and that is what ItemListBuilder now passes along. So I'm changing onClick to Function1<Set<String>, Unit> and having ItemListBuilder cast its MutableState<Any?> to MutableState<Set<String>> when it builds each item.

I'm moving the class onto real Compose types rather than keeping the simplified builder, because the simplified one has no border and no check icon, and the cards are meant to have both. Concretely, the brush becomes Brush and the variants take LazyGridItemScope or LazyItemScope. The class becomes a plain Function4, so composableLambdaInstance can invoke it. The border becomes a BorderStroke: 2 dp with the brush when selected, otherwise 1 dp in bridge.color(t_2.j_2). It is applied with Modifier.border on the weight modifier.

For the surface colour I'm writing the replace group out inline, keeping the same keys, 1264660230 and 975570056. The group structure the composer sees then doesn't change. The card bodies become small composable lambdas that check shouldExecute((ch and 17) != 16, ch and 1) and otherwise call skipToGroupEnd. Each lambda calls one of two private functions. selectableRow draws a padded Row with the label at 16 sp and, while selected, a 24 dp Check icon tinted primaryColor. selectableTile draws the item centred at 40 sp.

The label keeps its old order of steps: underscores are replaced by spaces, then the text is split on "_" and joined with spaces, each part getting its first character titlecased. After the replace no underscores are left, so in practice there is one part and only the leading character is capitalised. That matches the order the code used before.

I'm leaving two behaviours as they are. A scope of the wrong type for the variant still throws ClassCastException, and index and changed are still read through Number. An empty option list should add zero entries in both branches, because the count handed to items is just the list size.

Elsewhere, both call sites in selectionSheet switch from selectionItems to ItemListBuilder, and the private selectionItems function goes away. ItemListBuilder takes List<String>, Brush and the Set callback. In the grid branch it calls LazyGridScope.items with the ListItemGetter as contentType, and in the other branch it casts to LazyListScope. The exact item call on that side still needs a check.

The profile job test should cover the whole path. It opens "Fitness level", picks "Advanced", waits for "Privacy settings" to come back once the sheet closes, and carries on as before. It then asserts that the saved profile's fitness_level is "Advanced", next to the existing nickname, avatar and privacy checks. The test's description should also mention the fitness level.